Lookups across the Cayenne entity classes, this one included, take the first element from a query result with `ListUtils.getFirst` and then cast it by hand to the entity type. `getFirst` returns the list's element type, so the casts add only noise and hide what that return type means. Remove the redundant casts throughout, with no change in behaviour.

In `Cudfield`, both lookup methods build an SQLTemplate, run it through `CayennePoConnection.performQuery`, and assign `(Cudfield) ListUtils.getFirst(list)` to `cudfield`. The same pattern appears in many sibling entities. `getFirst` is probably declared generically, along the lines of returning `T` from a `List<T>`, so the cast does nothing. I'll check that signature before touching anything. The cast is redundant because the helper already returns the element type.

The fix is simply to drop the cast at each call site. I won't add wrappers or change the helper. What matters is whether each `list` is declared as `List<Cudfield>`. If it is raw, or is typed from an unchecked `performQuery` result, removing the cast can fail to compile or can infer `Object`. So I'll confirm the declaration in each file, including the ones that cast or suppress unchecked warnings. An empty list should still give null, as before. No runtime behaviour changes, so a clean compile and the existing lookup tests are what need to hold.